The QR-code unlock screen in JalleTorQRCodeUnlockActivity keeps its views in a field typed as NotificationDao2. The name suggests a database query object, and the type is built with a stray trailing number. Readers can't tell what the field holds. The screen should use a proper view binding for the secret-locker QR unlock layout that carries the barcode scanner, back button and enter-manually views, and nothing else.

Right now onCreate looks up each child with ViewBindings.findChildViewById, including a tv_or TextView it only checks for presence. It then builds NotificationDao2 from the ConstraintLayout root, barcodeScanner, backButton, enterManually and a bare literal 6, and stores it in `binding`. The type comes from app.db.query, so it reads like a DAO. The role of the 6 is unclear. It looks like a shared holder told apart by a tag, which hides what the screen actually holds.

I'll give this layout its own ViewBinding class in the databinding package. Its constructor takes the root plus the three views the activity keeps, with no discriminator argument, and getRoot returns the ConstraintLayout. The lost-key screen gets the same treatment. The lookup and the null-or-throw path stay as they are. tv_or is still only checked, not stored. The `view as ConstraintLayout` cast still throws if the root is anything else. Other uses of `binding` in the activity, and any other callers of NotificationDao2, still need a look. A test should inflate the layout and assert the binding's fields point at the expected view IDs, and that a missing required view still produces the NullPointerException with its resource name.